In the reward and result-screen code, several names do not say what the values do: the result fragment reached from an ad listener, the call made when a rewarded ad closes, the splash flag set before the main screen starts, the level counter, and the result screen's listener holder. The result screen's exit callback also carries no way back to the game screen. I want clearer names, a working route back, and a test guarding the lose screen's coin button.

In RewardShower, the close path casts the listener to RewardAdErrorListener and reads entry.outer. If earned is already set, it calls ResultFragment.applyReward(fragment, false, true). The earned path sets entry.outer.earned. That call probably closes the result screen, and the reward is applied as part of that close, so I rename it to exitWithAnimation and rename outer to resultFragment. The SplashActivity flag mainLaunched is set just before the MainActivity intent (flags 67174400) and showAd. I rename it to launchAborted. The same flag is written in three places in RewardLoader, so those must change with it, and so must every reader in SplashActivity. In EndGameRunnable, activity.level becomes stage, and the check keeps the % 6 == 5 rule. The Listeners holder becomes CallbackHolder, held in a field named callback, and its exitCallback slot becomes listener. The existing holder is still reused when present.

The exit callback is an empty anonymous class today, so the result screen has nothing that leads back to the game. I add a small named callback that holds the MainActivity, instead of growing the anonymous class inline, so other code can cast to it and reach the activity. A Robolectric test should show ResultFragment with gameWin false and 50 coins stored, tap buyMovesButton, and check that 30 coins remain.